The personalize screen's presenter has fallen out of step with its contract. The view should be able to ask whether saving is allowed, so the save button can reflect that before the user taps it. Today that rule lives only inside the save handler, which shows an OK dialog when no group is enabled. The presenter should also use the current names for the toggle-binding callback, for reaching the fragment's activity, and for tinting the enable icon.

Today the presenter overrides `onCellCheckedChanged` to apply a toggle's state to its subcategory and image. The click handler's comment points readers at that name. The rule that saving needs at least one enabled group is enforced only in `onClickSavePersonalize`. It counts enabled groups and, when there are none, shows `ScreenUtils.showOkDialog` and returns without sending a request. I want that rule exposed as `isSaveEnabled()`, which is true when any entry in `subcategoryGroupIds` has `enable == 1`. Then the view can query it directly. The callback becomes `bindToggleCell`, which probably means the interface was renamed alongside it. I update the comment in the click handler to match, because that comment explains where images, flags and styling actually change.

Two call sites need tidying. The dialog gets its activity through `dialogFragment?.E()`, an unclear accessor, so I switch to `dialogFragment?.activity`. In `updateToggleStyle`, the enable drawable is tinted by calling `setEnableThemeFilter(drawable!!, true)`. I write it as the receiver form, `drawable!!.setEnableThemeFilter(true)`. That form probably needs to exist as an extension somewhere, so I still need to check it resolves. The non-null assertion stays, since a missing enable icon should still throw. I leave the counting in the save handler as it is. A test should check that `isSaveEnabled` is false when every group is disabled and true as soon as one is enabled, and that it agrees with the save handler's dialog path.